The shared value that holds the service root every request is built from is called `HttpUtil.responseText`. That name suggests the body of a reply rather than the address requests start from. Anyone reading a line like `HttpUtil.responseText + "/ajax/GetNewOrder.ashx"` in the member center, login, registration, matrix or trend screens has to already know what it really holds. The field should have a name that says it is the base URL, and every caller should use that name, with no change to which endpoints are called or how.

Today the startup screen picks a service root and stores it in `HttpUtil.responseText`, and its own comment says the startup requests build their URLs from this value, so it must be set before they run. Every screen then adds an endpoint path to that field. In this activity that covers the APK URL lookup, the QR code image at `/images/apk.png`, the newest-order check, the commission query and phone unbinding. The problem is only the name. "responseText" reads like a reply body, which makes callers confusing and invites misuse.

I'll rename the field to `HttpUtil.baseUrl`. I'll do it as a straight rename rather than adding a second field or a getter that wraps the old one. Two fields holding the same root could drift apart, and a getter would still leave the misleading field in place. A rename keeps the assignment in Start and all reads pointing at one static, so behaviour stays exactly as before. This is only safe if every reference moves together. Besides this activity, that means WinBox, WinCheck, BonusCalculator, CreateOrder, ModifyPassword, SettingBox, NumberRecommend, Register, MatrixUpdate, TrendChartBase, Login, MatrixResult2, ResetPassword, the assignment in Start, and probably HttpUtil itself. I still need a project-wide search for any leftover `responseText` use, including reflection or string lookups.

The paths and the way each map carries "URL" stay the same. The only thing that could go wrong is a reference left behind that does not compile. A meaningful check is that after Start sets the root, a request such as `/ajax/GetNewOrder.ashx` still resolves to that root plus the path.